On the counselor home page, three things misbehave. Accepting an answer ("cai na") updates the wrong row, one above the one tapped. The dynamic-post content keeps recomputing its three-line ellipsized text on every draw, which wastes work and can cause jank while scrolling. When the data request fails, the follow-up step that runs after a successful load is skipped. Accepting should update the correct item, the truncation should run once, and the follow-up step should run after both success and failure.

In the accept-answer click handler, ownership is checked against mList using holder.getAdapterPosition() - 1. That offset is right for the outer list, which probably has a header. The same minus one is then applied to helper.getAdapterPosition() when calling caiNa. helper belongs to a different adapter, and caiNa probably uses that position to find and refresh the row there. So the extra offset points one row too high, or at -1 for the first row. I'll pass helper's position unchanged and leave the ownership check as it is.

The OnPreDrawListener on the dynamic-post view never unregisters itself. It sets max lines, ellipsize and the spannable text built from rl_layout_head_and_name's width on every pre-draw pass. I'll remove the listener as the first thing it does. I'll get a fresh observer from rl_layout_head_and_name rather than reusing vtoDongTai, because a stored observer may no longer be alive by then.

In the request callback, dian() only runs on success. I'll call it after dismissDialog() in the error branch too, and reword the comment, which currently says the error path skips it.

A test should check three things. Accepting an answer on the first and on a later row updates exactly that row. The content text is set once per bind. dian() runs when the request fails.